ExternalTarget's newMatcher still takes the old RecordParts type and reads its getText() accessor. Other render code is moving to the shared regex types, and this factory needs to follow. It should accept a RegexMatcher and keep building the same TitledOption from the raw text and the normalized name.

Today newMatcher takes a RecordParts and calls getText() twice: once to seed target and normalized, and again as the first argument to TitledOption. Elsewhere, regex handling is consolidating on RegexPattern, RegexMatch and RegexMatcher; PatternCache, PatternFactory and PatternMatch are being replaced in LineWrapper, StyleContext4 and FlatOpcPackage. So this signature probably no longer matches what callers pass in. The fix is a type swap. The parameter becomes RegexMatcher and both reads use its text() accessor. I leave the name recordParts as it is to keep the edit small, even though it now reads oddly.

The normalization stays as it is, including the length guard before substring and the rule that "#Sheet" keeps its raw text while normalization starts from "Sheet". Whoever calls newMatcher, probably through LabelFactoryBase or its callers, still needs a look to confirm they pass a RegexMatcher. I also need to check whether any overrides elsewhere must change their signature as well. A test should confirm that "#Sheet" still yields raw text "#Sheet" with the normalized name starting from "Sheet", and that an empty name does not throw.